On the event add/edit screen, opening mileage editing before saving hands over a request with a stale or empty title and no event time, at least for a new event. The mileage screen should receive the title as currently typed and the chosen date, so what it shows and returns matches the form.

Right now the llEventFar click handler wraps the current request in a MessageEditToFar and posts it sticky. The title in that request is whatever it held before, so edits typed into eventTitle are not reflected. For a blank form, newToView sets the visible date from the current time, but the request's event time stays 0 until saveData copies eventTimeChoseLong into it. So the mileage screen sees a zero time. Calling saveData itself before navigating is tempting, but that does more than carry fields over. The smaller fix is to copy the title text into the request and fill the time from eventTimeChoseLong only when it is still 0.

That guard matters. An edited event already carries its real time, since the detail and follow-home screens now seed it from the model rather than from System.currentTimeMillis(). I leave the later save path unchanged and update the newToView comment. A test should open mileage from a new form with a typed title and check that the sticky request carries that title and a nonzero time. It should also check that an existing event's time is not overwritten.